The frame-parse callback reports a frame index and the total video length, but consumers need timing between frames. They need the interval since the last key frame and the interval since the previous frame, both in ms, so they can pace playback and handle gaps. The parameter documentation should describe exactly what is passed.

Today OnParseFrameListener.onByteCallback hands listeners the frame type, the payload, a timestamp, a frameIndex and an ms value. The Javadoc describes ms as the current total video length. I want to keep the same slot count and types, two longs, and replace their meaning. They become lastIFrameInterval, the ms since the previous key frame, and lastFrameInterval, the ms since the previous frame. I could add parameters instead, but keeping the positional shape avoids widening an already long signature. The downside is that Java will not flag callers that still pass the old values, since every type is unchanged.

Because nothing fails to compile, I still need to check each parser that calls onByteCallback and each listener that reads the fourth and fifth arguments. Callers must compute the intervals from consecutive timestamps. They also need a defined value for the first frame and for the first key frame, probably 0. A test should feed a known sequence of frames and assert both intervals, including across a new I-frame.